When a partner app queries the notification provider before this app has ever opened user.db, the query runs against an empty database with no tables. It fails instead of returning the show status. The provider should answer correctly no matter which app touches the database first.

Right now, query() in FlowrateMonitorNotificationProvider gets its database from getContext().openOrCreateDatabase("user.db", MODE_PRIVATE, null). That call creates the file but never runs any schema setup. If the partner app's query is the first thing to open user.db, the switch on matcher.match(uri) queries a table that does not exist yet. Elsewhere the app probably creates its tables through UserDbHelper. So I'll open the database through new UserDbHelper(getContext()).getReadableDatabase(), which runs the helper's onCreate when needed. I won't hand-roll CREATE TABLE statements here, because that would duplicate the schema in a second place.

I'm keeping the existing behaviour of leaving the database open, since the returned cursor goes to the caller, and I'll update the comment to say why the helper is used. A test should set a show status through NotificationDao, register the provider under its authority, and query the monitorNotificationShowStatus URI. It should then check that the cursor's first row has show_status 1. The test must reset the NotificationDao singleton that other tests leave behind.